Throughout the app, view lookups still wrap findViewById in explicit casts such as (MediaView) or (TextView). The platform method is now generic and infers the target type, so these casts are redundant noise and trigger lint warnings. Remove them consistently, without changing behaviour.

In bindViews of FbNativeInter4ChallengeResult, every lookup already goes through ViewUtils.findView except the MediaView, which is fetched with adViews.findViewById and cast to MediaView. Since findViewById is declared generic over T extends View, the assignment target is enough for the compiler to infer MediaView. The cast adds nothing and is flagged as redundant. The same pattern shows up in the sibling ad classes (Splash, LockScreen, the Daily, Cookie, Recommend and DailyVideo cards), in the loading presenters, AccessTipActivity and ForecastFragment, so I clean them together. ViewUtils.findView itself casts (T) on the result, and I drop that too because inference covers it.

Runtime behaviour stays the same. The generic method still performs an unchecked cast at the assignment, so a wrong layout type still fails with ClassCastException, and a missing id still returns null. This probably needs compileSdk 26 or later, so I should confirm the build targets that. No new test is needed. A successful build without the redundant-cast warnings is the check.